The sprite field that holds a touch region's button identifier is called `slot`. That name suggests an array position, but the value is really an identifier, for example 7, 8, 9 or 10 for on-screen buttons. Rename it so that the input engine, the game code and the tests all say what the value means.

In the sprite engine, the value copied into each stored sprite is already used as a key, not as a position in `sprites`. On a press or release hit it is passed to `setFlag`. When the hit bit is clear it indexes `pending` and `counters`. Callers such as the region setup in `GameActivity` and the `area` lookup in `GameDriver` assign fixed button numbers to it and search by it. Calling it `slot` invites confusion with `spriteCount`-based indexing. I am renaming the field to `id` rather than adding a separate field, because there is only one meaning to carry. The change is purely mechanical: behaviour, flag handling and array indexing stay the same.

Every reader and writer has to move together, or the build breaks. That covers the field and `clear()` in the sprite class, the copy in `addSprite`, the `setFlag`/`pending`/`counters` uses, every region setup in `GameActivity`, `GameDriver.area`, and both test classes. I still need to search the project for any remaining `.slot` references. The existing tests, which check that button ids round-trip through `addSprite`, should keep passing unchanged apart from the field name.